The rate-the-app prompt in MainActivity runs on the DialogPrompt library, and we want it switched to the AppRate library (hotchemi.android.rate). The Robolectric start test still sets up DialogPrompt's preferences, so it no longer makes the prompt come due. It has to set the new library's state instead, so the test keeps checking that the prompt appears on launch.

Today startsMainActivity makes the prompt due by writing "launches" = 9 into the "dialog_prompt" preferences, so the next start counts as the tenth launch. Once MainActivity calls AppRate's monitor() and showRateDialogIfMeetsConditions(), those keys mean nothing. AppRate keeps its own file, "android_rate_pref_file", holding a launch count and an install date. It probably checks elapsed days as well as launches. So I seed "android_rate_launch_times" with 9 and set "android_rate_install_date" to eleven days ago. The exact thresholds need a look in the library's defaults and in whatever MainActivity configures.

I use commit() instead of apply() so the values land before start() reads them. AppRate also keeps a static "singleton", which would survive between Robolectric tests. RobolectricTestBase clears it in setup, the same way it resets the other static state. The test should still pin down that starting MainActivity with these counts brings up the prompt. The count of analytics hits taken before start() probably feeds a later check on what was sent.